The weight dialog on the profile screen shows a stray second row of digit wheels under the real weight pickers. Users should see one row of wheels for weight. Entering body measurements, in both the list dialog and the graph dialog, must keep working. For example, entering 95.5 should still show "95.5". The height dialog should behave as it does today.

The weight dialog's pickers are found by the lowercase ids hundreds, tens, units and tenth. UserMeasurementDF and UserMeasurementGraphicDF instead look up capitalised Handreds, Tens, Units and Tenth. The stray row is probably there because a layout shared by these dialogs carries both id sets so that each caller can find its own. I'd rather settle on the lowercase set than hide the extra row or keep both sets around, which would keep the duplication alive. So both measurement dialogs should switch their findViewById calls to the lowercase ids. Their logic stays as it is: the same min and max values, the hundreds wheel where odd values mean 100, and the loops that turn off focus on the children. The height dialog still uses Handreds, Tens and Units, so those ids must stay wherever height uses them. I still need to check which layout files carry which ids before I drop the capitalised row.

The tests should pin both sides. After opening "user.weight.dialog", finding R.id.Handreds should return null, which proves there is only one row. The measurement test, which drives "userMeasurementDF", should now set its wheels through the lowercase ids and still see "95.5" in ItemData.